The certification-status callbacks are called CertificationStatusCallback2 and CertificationStatusCallback3. The numbered names give no hint of which screen each one serves. Readers of the data-submission and personal-center screens have to open each class to tell them apart. Each callback should have a name that says which screen it belongs to.

Today DataSubmissionActivity requests the driver certification status with GetRequestNoProgress. It hands the result to CertificationStatusCallback3, which keeps a reference to the activity. A comment in initData names that class too. PersonalCenterActivity does the same through CertificationStatusCallback2, which also takes a navigateToAuth flag and caches the three statuses in preferences. The numeric suffixes are the only difference in the names, so it is easy to mix them up. The fix is to name each callback after its owning activity. Callback 3 becomes the data-submission callback and callback 2 the personal-center callback. I could merge them into one shared class instead, but they differ in constructor and behaviour, so a plain rename keeps their current behaviour unchanged.

Both classes are package-private. That means the call sites, the constructors and the initData comment are probably the only references. I should still search the package for any other mention of the old names, and of a possible CertificationStatusCallback without a suffix. Since behaviour does not change, the build compiling and the existing screens still loading the status are enough to check.